When a topic's feed is refreshed while offline, or the refresh request otherwise fails, the topic screen goes blank. It shows nothing until a later load succeeds. The same happens when the screen reloads after returning from another activity. A failed refresh should leave the items and comments already on screen in place, as the main forum feed already does, so a flaky network doesn't wipe what the user was reading.

Today `onRefresh` in the topic list activity clears `list` and `mComment` and notifies the adapter before it calls `loadDataList` with id "0". `onActivityResult` does the same on both the API 23+ path and the result "1" path. So the clear happens before any reply arrives, and an `onError` leaves an empty list. The load-more handler then sees an empty list and falls back to id "0". I'll move the clearing into the success callback instead. When the requested id is "0", the callback clears both lists just before appending the parsed page. This keeps items and comments paired, which was the reason for clearing both together, and they are only replaced when a reply actually comes back. `loadDataList`'s id parameter needs to be final so the callback can read it. The comments about refresh and the empty-list fallback need rewording: an empty list now only means a failed first load.

The onError path still needs a look to make sure it doesn't clear anything on its own. For the test, I'll extend the existing offline scenario in `ForumTest`. It builds the topic activity with a topicId extra and records its loaded row count while the server is up. Then, with the server down, it calls `topic.onRefresh()` next to the fragment's refresh, waits for the no-network toast, and asserts that the topic list still has the same count.